Two video bugs on the booking detail screen. When the booking is only "预约成功" and no video device is configured, tapping the video icon never returns and never tells the user anything. Playing video can also break when the screen reloads its state, for example on a resume or a "com.joc.action.msg" broadcast. After that reload the user can no longer stop the stream by tapping it. A failed tap should show "视频请求失败！" and leave the icon usable, and a reload during playback should not break stopping it.

In SubscribeActivity, when starting the video throws, the catch block calls openVideo() again with isOpen still true. If there is no device, as when the booking is merely booked and not in service, every start fails and the method keeps calling itself. It never ends and never tells the user. I will replace the self-call with a report: hide the round progress dialog and show the "视频请求失败！" toast. isOpen stays true, so the next tap takes the same path again rather than a stop path. I am not moving to a bounded retry count, because nothing suggests a retry would ever succeed without a device.

The reload problem sits in the block that reads "video_url" from MyPreferences. That block probably builds mBaseDev fresh on every reload, so a resume or broadcast swaps out the device that is streaming, and the stop tap then goes to the wrong one. I will keep one device per screen: build it only when mBaseDev is null.

For tests, the booked case taps yyxx_img_video and expects the toast and the icon still VISIBLE. Before the fix that tap would hang, so a watchdog thread clears sub.isOpen after a delay to end the test instead of freezing it. In the in-service case, I clear serviced6 and send the broadcast. Then I wait for "保养中" to come back so I know the reload ran, and check that tapping the video still clears the picture and brings the icon back.